The broadcast receiver that handles a book-type change tears down the reader's main view by reaching into the concrete UI singleton. That couples this lib-level receiver to a UI class. It should destroy the main view through the application without depending on the UI package.

When the book type changes, ReceiverForBookTypeChangedEvent closes the PDF if one is open, calls ReaderMainView.getInstance().destroy(), destroys the Helper, and finishes the activity. It is the only reason this receiver imports com.bn.nook.reader.ui.ReaderMainView. That import ties code under the reader lib util layer to a concrete UI class. Other files in this refactor are also moving callers off direct instances, for example mActivity.getSettings() becomes Settings.getInstance(), so this receiver should follow the same decoupling.

I'll get the main view from ReaderApplication, which already hands out the activity and the reader engine interface. That way the receiver only talks to an abstraction and the UI import goes away. The ordering stays the same: close the PDF, destroy the view, destroy the Helper, then finish. I still need to check that the accessor on ReaderApplication exists. I also need to check that the view registers itself there before this broadcast can arrive, because a null return would crash here where the old singleton call would not. A test should fire the book-type-changed broadcast and confirm that destroy runs on the registered view before the activity finishes.